Passwords, pay passwords and security-question answers travel in request URLs as query parameters, so they land in server and proxy logs. These values should travel in the request body instead, and the test suite should fail whenever any request URL still carries one of them.

Today every call goes through HttpHelper.HttpGetConnHelp, which appends each entry of the params map to the path as an encoded query string. That includes fields such as userPassword, pwd, pwdOld, newPwd, payPassword, passwordAnswer, answer1 and answer2. I plan to move the encoding loop into a shared form-building helper. A POST variant then takes the same arguments and writes that string as an application/x-www-form-urlencoded body. Callers that send these fields need to switch to the POST variant, and the server side probably needs a look to confirm it accepts POST on those paths. Keeping the signature the same makes each switch a one-word edit.

For the tests, I prefer one global guard over per-screen assertions. AppTest's stopServer runs after every test, so once the server stops it can walk server.urls and fail on any URL whose query holds one of those names after ? or &. Anchoring on [?&] and the trailing = means a path segment that merely contains the word, or a similarly named parameter, does not trip it. Passing the offending URL as the assertion message shows which call is still wrong.